Single-argument callbacks in the settings and update/character-list screens are typed with a separate project interface, `functions.Action1`, while the rest of the UI code uses Kotlin's function types. Values passed between these screens are cast across the two types, which is fragile. The callbacks should consistently use Kotlin's one-argument function type.

In SettingsContent the remembered setter for the expanded state, a StateSetterLambda built over the MutableState, is cast to `functions.Action1` and kept as onExpandedChange. UpdateScreenLambda stores its callback as Action1 and casts its targets to Action1. Callers such as CreationUiLambda and MemorySettingsLambda cast method references and fields to Action1 before handing them over, and LazyListBuilder implements Action1 next to I2.c_2. The neighbouring code already imports Kotlin's Function0, Function2 and Function3, so the Action1 type is the outlier. Any object that reaches one of these casts without implementing Action1 fails with a ClassCastException at runtime. I could add adapters between the two types, but that just adds wrappers.

So I switch every use to `kotlin.jvm.functions.Function1`: the imports, fields, constructor parameters, casts, and LazyListBuilder's implemented interface, typed `Function1<Object, Object>`. StateSetterLambda and the other implementers probably need the same change. I'll check for that and check that no code still references Action1. A test should open the expanded menu in settings and trigger the update-screen and list callbacks, so that no cast fails.